The movie trailer button only gets half-way. The tests check that the trailer link begins with the right address, but nobody checks that the stream behind it can be opened. The fake provider server answers trailer requests with "no stream" or "No streamer". Trailers should really play. The external player should get a working playlist, and the movies panel inside the player screen should play the trailer in its own player. Tests should prove both.

In the trailer-and-IMDb test, the check after pressing the trailer button is only a prefix match on the external player's data string, "http://127.0.0.1:8180/vod/smil:fastroad_trailer.smil/". The playlist handler in ProviderServer accepts a non-live name only if it is a recording or a movie's "link". The streamer handler accepts only the "link" too. So a trailer name gets a 404 from both, and a real player given that URL would fail. I will make both handlers also accept a non-live name that matches a movie's "trlurl". Live lookups stay keyed on channel "id". I will not add trailers as fake recordings, because they are catalogue entries, not rentals. The streamer branch has a comment saying a set-top box asking for a movie's streamer rents it. I need to check whether a trailer request now goes down that renting path too. That probably needs a guard.

In the test, I will open the trailer URL with HttpURLConnection and expect 200, as the external player would. In the test that plays inside the player screen, after the movie is playing I open details for movie 0 and press the trailer button. I then wait until the provider has logged "GET /vod/smil:fastroad_trailer.smil/playlist.m3u8" and the PlayerView's player is STATE_READY again. Last, I assert that "GET /getStreamer/vod/fastroad_trailer" was requested, so the app probably resolves the trailer's streamer the same way it does for a movie. That needs a look.